The abstract base for where a job writes its output is called ExportTask, but it is not a task. Its own doc calls it the container of the target file, and UnitTarget describes it as an export container. The name misleads readers and should say what the class is. Saved job files must still load as before.

ExportTask is an abstract class with getType, toMap and a static fromMap that delegates to Folder.fromMap. Folder extends it, and UnitTarget keeps one in its field acp, documented as serialized by name. Nothing about it is a task, so I am renaming it to ExportContainer. A rename in place beats adding a new type beside the old one, because there is only one subclass and there is no reason to keep two names for the same thing.

The part that needs care is serialization. In ScriptJob, XStream maps the alias "t3.utils.export.u" to the class, and UnitTarget's field acp is serialized by name. I keep the alias string and the field name exactly as they are, and only point the alias at ExportContainer. That way existing XML keeps resolving. The import in ScriptJob, UnitTarget's constructor, getter, fromMap call and @see tag, and Folder's extends clause all switch to the new name. A test should load a saved job that contains a Folder container under the old alias and check that it comes back as a Folder inside UnitTarget. A second test should round-trip the same job through toMap and fromMap.